The settings screen starts profile, home-organizing and calendar screens with raw request codes such as 1005 and 1006, which the home activity has to match by hand. Those codes should come from one shared, named place so that callers and the result handler cannot drift apart.

Right now SettingsFragment calls requireActivity().startActivityForResult with literal integers. ProfileActivity gets 1006, and OrganizeHomeActivity and CalendarActivity both get 1005. The result lands in the host activity, which probably switches on the same numbers. Nothing in the compiler ties the two sides together, so a typo or renumbering silently breaks the result handling. The other fragments that start activities through HomeActivity get the same treatment, since ArchiveFragment uses 1002 through 1004 in the same way.

I'll point the settings calls at companion constants on HomeActivity, GO_TO_HOME_CODE and UPDATE_HOME_CODE. HomeActivity owns onActivityResult, so the codes belong next to the code that handles them rather than in each fragment. ORGANIZE_HOME and CALENDAR deliberately share one code. The comment stays but should name the constant instead of the number. I still need to confirm that HomeActivity defines these constants with the same values and that its result handler uses them. A check should confirm that returning from each screen still triggers the same home refresh or navigation as before.